Activities build their request models by calling ModelFactory.build with bare numbers such as 1002 and 1029. It is hard to tell which model each number returns, and mistakes are easy to make. Every call site should instead name the model it builds.

Today the Login screen gets its GetFailedNameCards model by passing 1029 to ModelFactory.build, and its UserLogin model by passing 1002. A reader has to know the factory's numbering to follow this. The cast makes sure the object has the right type, but only at runtime, and nothing ties the literal to the class next to it. The same literals are spread across HelloActivity, AlterUserInfo, PersonalCenterActivity, OrderDetail, PayWayActivity, MainActivity, SetPayPassword and probably other files. So I want named constants on ModelFactory, such as Hc2_UserLogin and HHE_GetFailedNameCards, to replace the literals at every call site.

I will keep the int signature of build. That way the factory's dispatch and any caching of shared instances stay as they are, and only the spelling at call sites changes. An enum would be cleaner, but it would mean reworking the factory. Each constant's value has to equal the literal it replaces; otherwise a screen silently gets the wrong model and fails on the cast. Some constants carry prefixes like Hc2_ or HHE_ and others do not. That naming is unclear, but I am matching what the factory declares. A test should build each named constant and check the runtime class, for example that Hc2_UserLogin gives a UserLogin.